The bar chart screen takes its bar colours from an unclear external helper, `xu.e`, instead of the charting library. This ties the screen to a dependency that is hard to understand or maintain. The bars should use a standard colour palette from the library itself.

Right now `ListViewBarChartActivity` imports `unnamed.xu` and passes `xu.e` to `setColors` on each `BarDataSet`. That happens in two places: where a data set is built per item, labelled "日期：2024121" plus the index, and inside the later callback that builds a set from `date_statistic`. The name `xu.e` tells a reader nothing about which colours it holds. The package is also outside the charting library the rest of the file imports from.

MPAndroidChart already ships `ColorTemplate` with ready-made palettes. `VORDIPLOM_COLORS` is an int array that fits the same `setColors` call, so I can switch both call sites to it and swap the import. I probably shouldn't write a local colour array instead, because the library palette is the usual choice and needs no upkeep. The shadow colour and the rest of the data set setup stay the same. Other uses of `unnamed.xu` elsewhere in the project still need a look. A check should confirm the screen builds without that import and the bars get the palette colours.